After the background tasks interactor is detached, it keeps reacting to remote config changes and calling `updatePhrases()`. The listener it registered on remote config is never actually unregistered. Detaching should fully stop these updates so work does not leak past teardown.

The field `onRemoteConfigChanged` is meant to be the single instance passed to both registration and `removeObserver` on `remoteConfigLiveData`, as its own comment says. Its type is a Kotlin function type, `(Unit?) -> Unit`, not `Observer`. Wherever it is handed to a LiveData method that expects an `Observer`, Kotlin probably SAM-converts it into a fresh wrapper object at that call site. The registering call and the removing call then see two different `Observer` instances. `removeObserver` finds nothing to remove, and the original observer stays attached.

I'll declare the field as `Observer<Unit?>`, built with `Observer { updatePhrases() }`, and add the import. That way no conversion happens and the same object reaches both calls. Caching a converted wrapper somewhere else would also work, but typing the field correctly is simpler and makes the comment true. The call sites should compile unchanged, though I'll check them. A test should attach and then detach, assert that `hasObservers()` on the LiveData is false, and check that a config emission after detach does not trigger `updatePhrases()`.